Visibility bindings are spread across several helper classes. BaseBindingAdapters, VisibilityBindingAdapter, ViewBindingAdapters, CommonBindingAdapter, CustomBindingAdaptersKt and BindingAdapters each expose a setVisible that layouts call. We want one shared visible/gone adapter used everywhere, so behaviour is consistent and one place owns the rule.

Right now the transparent-service layout shows or hides tvContent by calling BaseBindingAdapters.setVisible with viewModelDamageRepairToRcCommentcNotEmpty, then sets its text from the same comment string. Other layouts reach a setVisible on different classes. Because several implementations exist, I can't be sure they all mean visible versus gone rather than invisible. That makes it hard to reason about or change one rule without hunting down each copy. I'm collapsing all of them onto BindingAdapters.bindVisibleGone. The old BindingAdapters.setVisible gets the same treatment, so the name clearly says which hidden state it uses.

In this file only the adapter target changes. The dirty-flag block, the order (visibility before text) and the boolean passed in stay as they are. The same swap has to happen in every binding class and layout attribute that uses the old adapters. I also need to check whether the old helpers should be deleted or kept, and whether any of them handled null or used INVISIBLE. A test should confirm that false gives GONE and true gives VISIBLE for tvContent, with the text still set.